The class-timetable features (listing the class choices for a query and fetching a class's schedule) live in their own files as extensions on the protocol client. Today they do not build: they call the client's session and request helpers, which only the client's own body can reach, and some call sites use names that no longer match the client. I want these features to compile and work again through the client's normal request, page-context, expiry and session-recovery paths, so they get the same referer, CSRF and re-login behaviour as every other call. The client's public API must not change.

Right now `JwProtocolClient` keeps its plumbing private: `selectBase`, `semester`, `menuUrl`, `pageContext`, `fetchPage`, `markFailure`, `request`, `expired` and `withSession`. That works for code inside the class. The timetable code in `classChoicesPage` and `classScheduleBody`, though, is written as extension functions in other files. Kotlin extension functions cannot see private members, so they cannot call `request`, `expired`, `selectBase` or `withSession`, and the build fails.

I could move these features back into the class body, or open the helpers as public. Moving them in would make the client bigger and undo the split by feature. Making the helpers public would show transport details such as raw `request`, `markFailure` and `withSession` to anyone who uses the module. `internal` fits best: code in this module can call the helpers, and the public surface stays as it is. I only widen the helpers these extensions, or helpers they call through defaults, are likely to need. `pageKey` has no outside caller, so it stays private. Only visibility changes, so the bodies and their behaviour stay the same. For example, `expired` still checks only the URL for `image/` responses and throws `JwLoginRequired`, and `markFailure` still swaps the trace by identity.

The callers need fixing too. `classScheduleBody` calls `protected` and `classScheduleRequest`, and neither matches what the client offers. It should go through `withSession` and, probably, a page function called `classSchedulePage`. I need to check that this function exists under that name. In `classChoicesPage`, the token argument to `request` is passed as `pageToken`. I think the parameter is really `escapedCsrf`, so I'll check the full signature of `request`. Joining the form fields there currently uses an inline lambda. I'd rather make it a small named top-level function for one `name=value` pair, backed by a `String.formEncode` that delegates to the URL codec. Then the Java-side mapper that wraps this step can point at a stable file-level function instead of an oddly named nested class, and it has to import `kotlin.Pair`.

A few edge cases must hold. A blank class id must still throw "请先选择班级" before `selectBase` runs or any request goes out. The choices query should keep only `jg_id`, `zyh_id` and `njdm_id`, always add `gnmkdm=N214505`, and encode both names and values. The `fetchPage` default referer calls `menuUrl()`, which the widened visibility keeps reachable.

Tests should pin down a few things. The module should compile with the extension files in it. The choices request URL should contain exactly the filtered, encoded fields. A blank class id should be rejected before any HTTP call. An expired response inside `withSession` should trigger one re-login and retry when recovery allows it.